Switching request tabs while a page is still loading goes wrong: the late page is counted toward the newly chosen tab, and that tab never loads its own requests. The answer should update only the tab that asked for it, and the chosen tab should still load. A page that returns after the screen has closed must not crash.

Today `parseJsonGetAllSubmission` reads `selectedTab` when the answer arrives, and `onPageSelected` changes `selectedTab` before calling `fetchData(false)`. If the user switches tabs while a page is loading, the late page moves the new tab's paging state forward (for example its `setLastPageReached`). The new tab's own fetch probably never happens, because `fetchData` likely skips while `inProgress` is set. Separately, both callbacks call `swipeRefreshLayout.setRefreshing` without a check, so an answer that arrives after the view is gone can throw.

I will record the tab when the request starts and pass it to the parser, so the answer updates only that tab's state. Once the request finishes, on success or on error, if the tab differs from `selectedTab` and `recyclerView` still exists, I call `fetchData(false)` again. That makes the skipped fetch run late instead of being lost. I prefer this to cancelling the in-flight call or clearing the in-progress guard early, because either of those risks two pages loading at once. The refresh view also needs a null check. The test sets `page_size` to 1 and starts the second page of the all tab. It switches to the tab at `tabsCount.size() - 2` and expects exactly row 1004. It then reloads and destroys the activity, so a late answer must not crash.